The home screen presenter no longer builds against the current presenter base classes and repository. It still reaches the repository, activity presenter, navigator and fragment through getter calls. It reads the user id and scheme id as properties, and it calls the dp-to-pixel helper as a plain two-argument function. The sibling presenters are moving to the newer style. HomePresenter needs the same update so the app compiles again. Nothing the user sees should change: token refresh, coupon counts, banners, the ticker and all navigation must behave exactly as they do now.

HomePresenter reaches the shared base state through getter calls everywhere: getRepository(), getActivityPresenter(), getNavigator() and getFragment(). It also reads getRepository().locallySavedUserId and getRepository().schemeId as properties. The other presenters being brought in line are dropping the getters for plain properties. The welbees repository now extends RepositoryV2Deferred and overrides getSchemeId() as a function, and ShoppingListPresenter already calls getLocallySavedUserId() as a function. So the old calls probably no longer resolve, and this file stops the build until it uses the same members.

My approach is a mechanical rename with no change in behaviour. Every getRepository() becomes repository, getActivityPresenter() becomes activityPresenter, getNavigator() becomes navigator and getFragment() becomes fragment. Reads of locallySavedUserId become getLocallySavedUserId(), and schemeId becomes getSchemeId(). I could add local shims that bring back the old getter names, and that would keep the edit small. But it would leave this presenter unlike its siblings and hide which API is current, so I'd rather update the call sites.

The padding decoration is built with dpToPixel(context, 24) and dpToPixel(context, 8). I'll call it on the context as an extension, since that is probably the form the helper now takes. I still need to check that the extension exists with the same rounding, because a change there would shift banner spacing. The values stay 24 and 8.

One subtlety is the name fragment. HomePresenter's constructor parameter is also called fragment. In property initializers such as paddingItemDecoration, the name binds to the constructor parameter, which is the same HomeFragment, so that is fine. Inside methods it binds to the base property. alertClicked calls findNavController() on it, and bannerClicked calls requireContext(), so the base property's type has to be a Fragment subtype. It probably is, but I'll confirm. For the activity presenter I'm using the activity property here, and the other presenters still call getActivity(). I need to check that the property form resolves on whatever type activityPresenter has.

The logic around these calls has to stay untouched. The push-token update sends the saved user id (or an empty string), the saved notification token and the new token. On success or a 400 reply it saves the token, and on any other error it joins the error messages into one dialog. The periodic check stores the date when none is saved or the saved value is 0L. Otherwise it refreshes once the difference exceeds 1209000000 ms. A refresh saves the date and token only on success or 400. The coupon filter string keeps the same shape, with the user id now coming from getLocallySavedUserId(). The non-lifecycle scopes, the IO/Default-to-Main switching and the `!!` on errorMessages all stay as they are. Those are separate concerns for another change.

Beyond compiling, tests should pin down the things a slip in the rename could break. The token update must persist the new token on success and on a 400, and must show the joined messages otherwise. The first date check must store a date without triggering a refresh. A stale date must trigger a refresh, and the date must be saved only on success or 400. The coupon query must embed the user id from getLocallySavedUserId(), and banners must be requested with getSchemeId(). Navigation actions and the repository hand-offs for transactions, brands and donations must still set data before navigating.